The emoticon grid adapter opens an asset stream for every cell it draws and never closes it. Scrolling through emoticon pages therefore leaks open asset handles. Each stream should be released after its image is decoded, including when decoding or opening fails.

In getView, the adapter passes the result of assets.open(model) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The catch on IOException only logs the error and leaves the cell blank. Because grid cells are redrawn often, these unclosed streams probably pile up, and that can exhaust file handles or keep asset resources alive longer than needed.

I plan to hold the stream in a local variable that starts as null. I assign it from assets.open, decode from it, and close it in a finally block. A null check there covers the case where open itself throws, and any IOException from close is caught and logged, the same way the existing error is handled. I choose this over try-with-resources because that form depends on the project's minimum API level, which I still need to check. The rest of getView stays as it is: the blank-cell fallback, the bitmap stored under id_emotion_bitmap, and the layout params. A test should confirm that the stream is closed both on a successful decode and when decodeStream returns null.